Removing a cookie by name, as logging out does, sometimes leaves it in the jar. This happens when the cookie is host-only, or is stored under a path other than the default. Such cookies should be expired and gone like any other, so the session really ends.

When a stored cookie matches the URL and has the given name, MyCookieJar builds an expired copy and hands it back in place of the original. That copy is built only from name, value, domain and expiresAt(0). It always calls domain(), so a host-only cookie turns into a domain cookie, and its path falls back to the default. The persistent store probably keys cookies by name, domain, hostOnly, path and secure. If so, the copy does not count as the same cookie, the stored one is never replaced, and it survives. The fix is to carry the full identity across: path, hostOnlyDomain versus domain chosen from hostOnly(), and secure when it is set. I also take the name from the cookie itself, since the name is matched ignoring case.

Building the copy field by field is clearer than trying to reuse the original. A test should save one host-only cookie at path "/" and one domain cookie at "/video". It then removes both through PubClass.removeCookie and asserts that loadForRequest comes back empty. I still need to check how removeCookie feeds this list back to the store.